The tab listener for the interest tabs still calls opaque helpers: `app.util3.o_2.f` for parameter null checks and `ie.c_2.l` for logging. Other listeners and handlers in the project use the standard Kotlin runtime checks and the shared `logging.Logger2` logger. This listener should do the same, so the code reads clearly and logs through one common path. Tab behaviour must stay exactly as it is.

Right now all three callbacks in `InterestTabSelectedListener` (`onTabReselected`, `onTabSelected`, `onTabUnselected`) null-check the tab through `o_2.f(tab, "tab")`. It is unclear what that helper does beyond the name, though its call shape matches a not-null parameter check. `onTabSelected` also logs the tab text and index through `ie.c_2.l`. It then moves the fragment's view pager to `tab.d` with animation turned off. The scroll listener, result handler and interest click handler are being moved to `Intrinsics.checkNotNullParameter` and `logging.Logger2.log`, so this file should match them instead of keeping the old helpers they are also dropping.

I swap the import from `o_2` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "tab" label in all three callbacks. The log call becomes `logging.Logger2.log` with an unchanged message. The `setCurrentItem(tab.d, false)` call stays as it is. Whether `o_2` and `ie.c_2` still have other callers needs a look before either is dropped. A test should pin down that a null tab still throws in each callback, and that selecting a tab jumps the pager to that index without animation.